The network selector dialog in the dashboard cannot get its presenter from the app-wide dependency graph. The graph has no injection entry for that fragment, so it is left without its Dagger-provided presenter. Wire it into the graph like the other screens so it can be opened and used.

NetworkSelectorFragment calls KNextApplication.dependencyGraph.inject(this) in onCreate, before super.onCreate, so daggerPresenter is set by the time providePresenter may run. AppDependencyGraph declares inject overloads for many targets, such as SelectTorrentStorageDialog and NetworkRulesActivity, but has none for this fragment. Without one, the generated graph has no inject method for it, and the call has nothing to bind to. I will add an inject(target: NetworkSelectorFragment) method to the interface and import the fragment. This follows the pattern the interface already uses. I prefer it to a dedicated subcomponent, because the presenter only needs the networks manager, which already lives in the app graph.

The generated graph must then create a NetworksSelectorPresenter provider from provideNetworksManagerProvider. It must also inject daggerPresenter as a DoubleCheck.lazy, as SelectCountryFragment does. A test should open the dialog and confirm that daggerPresenter is set after onCreate.